When the audio render screen is recreated while conversions are still queued or running, for example after a rotation, the rows it rebuilds no longer receive progress updates. Their progress bars stall and never complete. After recreation the screen should keep showing live progress and completion for every conversion already in progress or waiting.

Currently the branch where the activity is freshly started enqueues conversions. Its list rows hold the Audio objects that ConvertManager later reports progress against. On recreation, the adapter's rows come from new objects built by createOutputAudio. These are not the instances stored in ConvertManager's pendingTasks or held by currentTask, so progress callbacks probably look rows up by identity, find nothing, and the rows freeze. I can see two fixes. I could change the callback lookup to match by value, but that touches the manager and other screens. The simpler fix is to rebuild the list from the manager's own records. For each source I build the candidate output audio, then search pendingTasks keys for a matching album, then check currentTask. If neither matches, I fall back to the fresh object. That covers finished or never-queued items.

The scan reads shared manager state, so I hold manager.lock while building the list. That way a task moving from pending to current can't slip between the two checks. Matching by album assumes album is unique per output, which is worth confirming. A test should recreate the activity mid-conversion and check that the rebuilt rows are the same instances the manager holds, and that they keep advancing.